The animated guide dialogs and the rating popup open an InputStream for their animation resource, build an AnimationSequenceDrawable from it, and never close the stream. Each time one of these screens is shown, a stream is leaked. The streams should be released once the animation has been decoded, without changing how the animation loops or finishes.

In DownProfileLoadDialog there are two places that take an InputStream called input. Each passes it to FrescoSequence.getSequenceFactory(1).createSequence(input) and wraps the result in an AnimationSequenceDrawable. Then it sets a loop count of 10000 and loop behavior 1 (and in the second place an OnFinishedListener). Nothing closes input afterward, so every dialog shown leaves a stream open. The same pattern is in DownLoadDialog, BumpRetryDialog and RatePopView, and I'll fix them all the same way. I'm assuming createSequence reads the whole stream before it returns. It should still be checked that the library keeps no reference to the stream for later reads.

I'll close the stream right after the drawable is built. A close failure doesn't matter for display, so I'll catch IOException and ignore it. This needs an IOException import. I'm not moving to try-with-resources, because it would have to wrap the drawable construction and would change more than needed. A test should check that the animation still plays and loops after the stream is closed.